The logging helper has several methods with vague or overlapping names. Logging a message prefix followed by an integer reference id is written as `LogHelper.log(...)` in the data-service handler and as `LogHelper.logWithInt(...)` in the data service. The thread-count message helpers have names that don't say what they return. Someone reading a call site can't tell what gets logged or whether two calls behave the same. Each helper should have one descriptive name used at every call site, and the log output should stay exactly as it is today.

In IfeDataServiceHandler, every error branch starts by logging the request's reference id through `LogHelper.log(refId, prefix, "IfeDataService")`. This covers metadata, flight data, flight map image, seat, airport info, system service info, parental control, service discovery, analytics case 111 and advertising. The same shape, an int, then a message prefix, then a tag, appears in IfeDataService under a second name, `logWithInt`. As far as I can tell, both build the prefix plus the integer and log it under the tag. I still need to open LogHelper and confirm the two bodies really match, including the log level, before treating them as one operation.

The real problem is naming, not behaviour. A bare `log(int, String, String)` hides that the int is appended to the text. Having two names for the same thing invites drift, because a fix applied to one copy gets missed in the other. The thread-count helpers in IfeService have the same issue. `logThreadCountAndCreateMessage` and `logAndCreateBuilder` put the side effect first and the return value second, so they read oddly when nested.

I'll settle on `logConcatInt` for the int-appending helper and use it in both the handler and the service. The int-first argument order and the message strings stay exactly as they are. I could keep `log` and add an overload, but that keeps the ambiguous name alive. I could also inline `Log` calls at each site, but that scatters the string building across a dozen places and defeats the point of the helper. A single renamed method that keeps its signature is the smallest change that removes the confusion. The thread-count helpers get parallel names, `newThreadCountMessage` and `logDebugAndNewBuilder`, so the returned object shows in the name.

There are a few details to watch. The handler's messages have quirks that I'm deliberately not touching. The seat and metadata branches share the same "SEND_ERROR_MSG" prefix. Case 111 logs "clearCallbackByReferenceId() refId = " even though it sits under analytics response handling. The seat branch also keeps its own separate `Log.v` that includes the count. Changing any of these text details would change what people grep for in device logs, which is out of scope. If `log` and `logWithInt` turn out to log at different levels, merging them would quietly change one group of call sites. In that case I'd keep the level each side used and not unify blindly.

Once the old method names are deleted from LogHelper, the compiler will flag any call site I miss. That matters because other files beyond these three probably call the old names, and I'll need to sweep the whole project. Nothing should be left as a deprecated alias, since that would bring back the duplicate naming.

A test should pin down the helper's output. Given an int, a prefix and a tag, it should emit the prefix followed by the decimal integer, under that tag, at the expected level. It should do this identically for negative ids and for zero. For the thread-count helpers, a test should check that the returned Message is a fresh instance the caller can set `what` and `arg1` on. It should also check that the builder passed in is the one whose text is logged. Beyond that, the handler's broadcast behaviour is unchanged, so existing handler tests should pass untouched.